Address handling in the util package is spread across ad-hoc helpers with no clear rules. MAC addresses should be accepted in their common written forms and normalized to one format. IP addresses, masks and version strings should be validated consistently, and the behaviour should be covered by tests.

`StarConnectionIdentifier.unifyFormat` runs the MAC and Bluetooth addresses through `StringHelper.formatAddress` and leaves null addresses null. The comment says this keeps `allIdentifierSet` and the matching rules the same before and after formatting. The address work in util is being consolidated. Normalization moves to `TextUtils.normalizeMacAddress`, which turns "00:11:62:aa:bb:cc" into "001162AABBCC", so it uppercases and strips separators. Validation moves to a new `AddressValidator`. I only need to switch this file to the new import and call. I keep the `?.let` so nulls still pass through untouched, because that null behaviour is what the comment depends on.

I should still check that `formatAddress` produced the same canonical form, or identifier matching will change. Other callers of `StringHelper` need a look too, probably to migrate them or confirm `StringHelper` can be removed. The tests should pin down the normalized output. They should also cover mixed separators, five pairs and non-hex digits being rejected as MAC addresses, and IPv4 parts over 255, wrong part counts and empty strings being rejected.